The commonly-used-features adapter in the class register module is out of step with the shared base and common libraries it depends on. It still uses an old package path for the event bus helper, an image loading call, a way of getting the current student's id, and toast calls that no longer match what those libraries now provide, so the module cannot be built against them. The adapter should work against the current library APIs with no visible change: the same icons, the same student passed to homework, leave and exam report, and the same attendance warnings.

This adapter binds each feature tile and sends taps to the right screen. On bind it loads the tile's CDN icon into `binding?.logo` through `ImageLoaderManager.getInstance().load(...)`. On click it builds bundles or web view URLs keyed by the feature name. Homework, the leave list and exam reports all take the student id from `UserManager.getCurrentChildId()`. The attendance branch shows a toast and returns early through `ToastUtils.w(...)` in three cases: an empty class list, `attendanceType==0`, or `attendanceTeacher==0`. It also imports `EventBusHelper` from `com.lorlara.library_base.event`.

These references are out of date with the rest of the project. In the other files moving alongside this one, helpers such as `AppConfig` are imported from reorganised packages. The grow-record converter switches the same three navigations to `UserManager.getStudentId()`. Toasts there use the descriptive `ToastUtils.showShort` in place of the short `y` name. So the fix here is mechanical: import `EventBusHelper` from `event.bus`, call `loadUrl` on the image loader, and read the student id from `getStudentId()`. The `EventMessage` import stays in `com.lorlara.library_base.event`, matching the other files. I need to check that `getStudentId()` returns the same selected child that `getCurrentChildId()` did. If it returned some other id, homework, leave and exam report would quietly open for the wrong student.

For the toasts I am choosing `ToastUtils.showLong`, not `showShort`. The attendance messages explain why nothing opened, so a longer display suits them. What `w` actually did is not clear from its name, so I will not treat this as a proven duration match. I am also not adding any compatibility shims or aliases for the old names in the libraries. The sibling files are being moved to the current names directly, and keeping two spellings alive would just spread the drift.

The logic must not move at all. The attendance branch keeps its order: the empty class list check first, then the `attendanceType` check, then the `attendanceTeacher` check, each returning right after its toast so no date work is done. The `!!` on `item?.isCommonly` and the null-safe bindings stay exactly as they are. The only difference in the image call is the method name. Its arguments remain `ctx`, the `ImageUrlUtils.toCdnUrl` result and `binding?.logo`, so a null icon reaches the loader just as before. I need to confirm that `loadUrl` accepts those three arguments, including a null URL and a null target view.

The rest of the project needs the same treatment. Any other Kotlin or Java callers of the old `EventBusHelper` path, `getCurrentChildId`, or the short toast names will break in the same way. I should search the remaining modules for them rather than relying on the files I have already touched.

Tests should pin down behaviour, not the names. Clicking homework should put the current student id under `student_id`. Exam report should put it under `EXTRA_STUDENT_ID`. Leave should build `WebUrls.getLeaveListUrl` with that id. An empty class list should show the empty-class toast and open nothing. A class with `attendanceType` or `attendanceTeacher` of 0 should show the permission-denied toast and open nothing. Binding an item should still hand its icon URL to the image loader.